Several Robolectric screen tests each repeat the same few lines that make the manifest's TimerService answer the app's bindService. The copies have drifted in variable names, comments and how they build the ComponentName. One shared way to do this is wanted, so every test does it identically.

Today DashboardTest gets the Application from RuntimeEnvironment, builds an Intent for TimerService, creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under a new ComponentName. AppStartTest, DailyCashEntryTest, SlotMachinesActivityTest and AppWallActivityTest do the same with small differences. AppWallActivityTest, for example, uses timer.getComponent() rather than a freshly built ComponentName. Because the step is copied, a fix to it would have to be made in every file. I am moving it into a static method on TestBackend. That class already holds shared test setup, and each of these tests probably imports it already, which is better than a base test class that would force a common superclass. The method uses the application's own context and the TimerService component, as most copies do.

Each caller then drops its now-unused imports: Application, ComponentName, TimerService, and Intent where it is no longer used. DashboardTest and AppStartTest still keep Intent. Call order stays the same, so binding still happens before the activities start. Behaviour does not change, so the existing tests themselves cover the refactor. I still need to look at the test files not covered here for the same copied block.